In the runtime wrapper, the invokeNative bridge keeps the raw JSON string it receives from JavaScript in a variable named `p1`. This happens in both the QuickJS function and the other engine's path. The name says nothing about what the value holds. It shows up in the exception log message and in the JSONObject parsing, so anyone reading the code or debugging a failure has to trace it back to its source. The variable should have a descriptive name that makes its role as the invoke-argument JSON obvious, with no change in behavior.

The QuickJS invokeNative function takes the first argument as a string when it is a JSString and falls back to "" otherwise. It parses that string with JSONObject and reads INSTANCE_ID and CALLBACK_ID from it. If parsing throws, it logs a message that includes the string, reports to DslKittJSMonitor, and returns the generic error JSON. A second invokeNative path converts parameters[0] with toString and parses it the same way. Both store this value in `p1`, which reads like a placeholder and hides the fact that it is the serialized invoke payload.

I'll rename it to `invokeArgJson` in both places. Using the same name in both keeps the two engine paths visibly parallel. I thought about inlining the value straight into JSONObject, but the QuickJS catch block still needs the raw string for the error message. Pulling the extraction into a shared helper would mean touching more code than a readability fix calls for. Each variable is local to its own lambda or try block, so the rename can't collide with anything else. I still need to check that nothing else in those scopes uses the name.

The behavior must stay exactly the same. That covers the empty-string fallback, the text of the log message apart from the interpolated variable, and the returned error JSON. An existing test, or a quick manual check, should confirm that a non-string first argument still produces the "未知错误" result. It should also confirm that the logged params text still contains the raw input.